This runnable no longer builds. In the branch for case 19, the inner factory is read through what looks like a package-qualified name, not from the outer ProtoDataStoreFactory held in the runnable's state, so the reference does not resolve. The import for the forwarding scheduled future class also needs to point where that class now lives. I want the file to compile and case 19 to submit its mutation to the right flight recorder.

In case 19, the runnable casts OnCanceledCompletionListener$1$ar$this$0 to a ProtoDataStoreFactory named outerFactory and then never uses it. The next line tries to reach ProtoDataStoreFactory$ar$logger$ar$class_merging$b9e9d160_0 through com.google.android.libraries.storage.protostore as if it were a static member of the class. That field is an instance field; the line after next reads it from factory. So the expression probably doesn't resolve, and even if it did it would skip the object the runnable captured. The intent is clearly a two-step hop: the outer factory's field holds the inner factory, and the inner factory's field of the same name holds the FlightRecorderImpl that receives the TraceCaptureImpl$1 mutation. Reading the field from outerFactory restores that chain. I leave the rest of the branch alone: building the mutation, casting to FlightRecorderImpl, and submitMutation.

Separately, the import of DelegateScheduledExecutorService$ForwardingListenableScheduledFuture comes from com.google.android.libraries.concurrent. I'm moving it to com.google.android.libraries.notifications.platform.concurrent, which is probably where the class now sits. I still need to confirm that package really contains it and that the other concurrent imports stay valid. A test should run case 19 with a captured outer factory and check that the mutation reaches the FlightRecorderImpl found through both hops.